The PayID registration screens call listener, view and presenter methods under older alias names, such as goToStep, showErrorMessage and hideLoader. The interfaces carry default methods only to forward these to the real ones. Callers should use the real method names directly so the alias layer can go away and each contract has one name per action.

Today PayIdTncFragment moves to the PAYID_TYPE step through paymentStepListener.goToStep. When the terms document download fails or completes, it calls presenter.view.showErrorMessage and hideLoader. These are default methods on PaymentStepListener and PayIdDetailsContract that only delegate to navigateTo, showMessage and hideProgress. The other fragments and the OTP presenter do the same through onStepChanged, onFlowCancelled, showVerifying, showVerified and similar defaults. Having two names for each action makes the contracts harder to read. It also lets an implementer override the alias by mistake instead of the real method.

I am removing the defaults outright rather than marking them deprecated. Every call site has to switch at once, so this fragment calls navigateTo, showMessage and hideProgress directly. Behaviour should stay the same because the defaults only forwarded their arguments. I still need to check that no implementation overrides an alias with different behaviour, and that other callers, such as those using onRegisterAnother, get updated. The existing null checks on presenter.view stay as they are. A test should confirm that continuing calls navigateTo with PAYID_TYPE and null, and that download error and completion reach showMessage and hideProgress.